In the base activity's status-bar setup, the skin check stores the selected skin in a local named `enum`, which reads like the Kotlin modifier keyword and adds a needless temporary. Clean this up so the check reads directly, without changing behavior.

In the non-dark branch, the code copies `it.selectSkin` into a local called `enum` and compares that with `HuiPaoSkinEnum.SUN_MODE` to pick the system UI flags. The variable is used exactly once. Its name collides visually with Kotlin's `enum` modifier. That is legal as an identifier, but it is confusing and some linters may flag it. Renaming it would work, but with a single use the simpler fix is to compare `it.selectSkin` directly in the `if`. That drops the temporary and the odd name together.

The flags chosen in each branch stay exactly as they are, so behavior cannot change. Nothing else in the file depends on the local. I notice both branches of this skin check currently produce identical flag sets. That probably deserves a separate look, but it is outside this cleanup. No new test is needed beyond confirming it still compiles. An existing check of the status-bar flags for the sun-mode skin should still pass unchanged.